Intent and PendingIntent flags across the notification and navigation code are written as bare numbers, such as 1073741824 when building the entity-update notification. They are hard to read and review. They should use the named Android constants, with the runtime behaviour unchanged.

In EntityUpdateNotifier, the else branch builds a PendingIntent with PendingIntent.getActivity. It uses the entity id's hash as the request code and passes 1073741824 as the flags. That number is 1 << 30, which is PendingIntent.FLAG_ONE_SHOT, so I write that constant instead. It is a compile-time constant, so the value passed is identical. Nothing changes about the PendingIntent firing only once. The existing comment about equal hashes sharing one PendingIntent still holds.

I don't want to "normalise" this call to FLAG_UPDATE_CURRENT just because OfflineNotificationHelper uses that. That would quietly change how repeat notifications for the same id behave. Any flag change beyond naming belongs in its own change.

The same cleanup runs through the other files. 134217728 becomes FLAG_UPDATE_CURRENT. 268468224 and 268435456 | 32768 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Comments that only decoded the numbers get trimmed. A test only needs to show that each flags argument equals the old literal.